The nested Serializer, Deserializer, Pojo and per-field deserializer classes in this message class track their state in a `_flags` field. Today they use bare numbers for this: `(byte)1`, `(byte)2`, `(byte)4`, `(byte)8`, and clear masks such as `(byte)-2` or `(byte)-9`. Nothing in the code says which bit means created, pooled, private, only-pojos, was-run or was-set, and the clear masks are easy to get wrong. These helpers should refer to each bit by a meaningful name, with exactly the same runtime behaviour. Other message classes should follow the same convention.

Every nested helper in this class keeps a small `_flags` bit set and has tiny accessors around it. Serializer and Deserializer have set/is/clear for created, pooled and private. Pojo has those three plus only-pojos. Each per-field deserializer has setWasRun, setWasSet, wasRun and wasSet. All of them use literal byte casts. Setting ORs in `(byte)1`, `(byte)2`, `(byte)4` or `(byte)8`. Testing ANDs and compares against `(byte)0`. Clearing ANDs with a precomputed negative such as `(byte)-2`, `(byte)-3`, `(byte)-5` or `(byte)-9`. Those negatives are the one's complement of the bit, but nothing in the source says so. A reader has to work out that -5 means "everything except 4", and a typo in one of them would quietly clear the wrong bits.

The fix is to give each bit a name and write every operation in terms of it. I'll use FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS for the lifecycle bits, and FLG_WASRUN and FLG_WASSET for the field deserializers. Clearing becomes `&= ~FLG_X`, so the mask comes from the same name as the set and cannot drift from it. Testing becomes `(_flags & FLG_X) != 0`. The sibling message class I'm converting in the same pass currently uses plain int literals (`|= 1`, `&= ~1`), not byte casts. Both styles should end up in the same named form, so the two classes read alike.

I considered simply writing `~1` in place of `(byte)-2` and keeping numeric literals. That fixes the opaque masks but still leaves the meaning of each bit implicit. It also keeps the same number used for two different things: 1 means "created" in the lifecycle helpers and "was run" in the field deserializers. Named constants make it clear these are separate flag sets that happen to share values. An enum or EnumSet would be clearer still, but it would add allocation and indirection in a hot serialization path. A single integral field with bit operations is what the code already relies on, so I'm keeping that.

Semantics have to stay identical. If `_flags` is a byte, `|=` and `&=` are compound assignments, so they narrow implicitly. `~FLG_CREATED` as an int is -2, which narrows to the same byte as `(byte)-2`. Comparing against int 0 is equivalent to comparing against `(byte)0` after promotion. The constants must be compile-time constants whose values match the old literals: 1, 2, 4, 8 for the lifecycle bits and 1, 2 for was-run and was-set. Only-pojos is used only by Pojo, and the others overlap across classes exactly as the literals did before.

The constants must be in scope for every nested class that uses them. Where they are declared, in this class or in a shared supertype or interface, still needs a look so the Serializer, Deserializer, Pojo and all the field deserializer classes resolve them. The same conversion applies to the other message classes being changed, and probably to whatever emits this boilerplate, so the two styles don't drift back apart.

A test should pin down that the behaviour is unchanged. For each helper, it should set each flag and check that its is-method reports true while the other flags stay untouched. It should clear one flag and check that only that flag drops. For a field deserializer, it should check that wasRun and wasSet report independently after a run, with and without a value being handled. Round-tripping a message through Serializer and Deserializer with pooled and private instances would catch any mask that now covers the wrong bit.